Two problems in the stay-mission web view. If the user pauses the screen in the first second of a stay mission, the mission does not go on when they return, so the reward is never earned. Also, in the page's confirm dialog, tapping "OK" does nothing, so the page never gets a yes answer. Resuming should continue the countdown, and "OK" should confirm and close the dialog.

In `startTimer`, `remainingTime` is written only inside the tick callback, when `updateCounter` reaches `updateThreshold` (24 ticks, about one second). A pause before that first save leaves `remainingTime` holding whatever it had before, probably an unset or stale value. `onResume` restarts from that value, so the mission never finishes. I could save on every tick, but the once-a-second save is deliberate. The simpler fix is to set `remainingTime = time` when the timer starts, so the value is valid from the first moment. The known loss of up to a second per pause stays the same, and I am updating the comment to say the 24-tick saving applies after the start. A test should load a stay ad with a short time and scroll the web view. It then pauses and resumes at about 500 ms, idles past the total, and expects the `grp_key` completion request.

For the confirm dialog, the only listener handles `onConfirm()`, which calls `result?.cancel()`. Nothing handles the "OK" side, so `result` is never confirmed. I am overriding `onConfirm(isLeft)`: when `isLeft` is true it calls `result?.confirm()` and dismisses. Because the listener needs to refer to `messageDialog`, I attach it through `actionHandleListener` after the dialog is built, not in the constructor. I still need to check that the cancel button goes through `onConfirm()` and not through `onConfirm(false)`.